The dialog helpers don't agree on what to call the same options. The two-button input-field dialog and the general dialog each name the button labels, click listeners and default input text differently, so every call site has to remember which spelling goes with which dialog. Callers such as the general settings screen and the internal dialog manager no longer line up with the dialogs they call. I'd like each dialog's showDialog to take parameters named after the option they set, such as positiveButtonLabel, negativeCallback and defaultText, so callers read the same everywhere. What the dialogs show and do should stay the same.

DialogManager builds two kinds of dialog. For a text-input action it calls TwoButtonsDialogWithInputFieldSupportFragment.showDialog with positiveText, negativeText, negativeBtnListener and defaultInput. Otherwise it calls DialogSupportFragment.showDialog with positiveLabel, negativeLabel, neutralLabel and positiveBtnListener, negativeBtnListener, neutralBtnListener. Inside the fragments these values end up in fields such as positiveButtonLabel and positiveCallback, so the parameter names are a second vocabulary for the same things. I'm renaming the showDialog parameters to match those fields. Because DialogManager passes everything by name, it has to switch to positiveButtonLabel, negativeButtonLabel, neutralButtonLabel, positiveCallback, negativeCallback, neutralCallback and defaultText, or it stops compiling.

I could leave the old names in place as deprecated overloads. But with this many defaulted parameters, two signatures would make overload resolution ambiguous and keep both vocabularies alive. A clean rename is simpler, and the compiler lists every caller that needs updating. GeneralSettingsFragment is one of them. It passes some arguments by position, which is fragile across a rename, so I'm moving those to named arguments. The new TwoButtonsDialogSupportFragment and its checkbox subclass still take positiveLabel and positiveBtnListener in their own showDialog. I'll check whether any DialogManager path reaches them before deciding if they should follow suit.

Nothing in the bodies should change. The same lambdas still invoke action.negativeAction and the optional button actions. tag, cancelOnTouchOutside, cancelOnBack, inputTextPositiveCallback, inputType, hint and dismissOnPositiveClick are passed exactly as before. A test should pin down the behavior in both branches:
- the resolved label strings reach the right buttons;
- tapping negative or neutral runs the matching action;
- a missing button stays absent;
- extra.defaultText still pre-fills the input field.